On SQL Server, selectMBomChange can return the wrong manufacturing BOM change for an item. MFG_BOM_CHG is ordered as text, so a value like "9" sorts above "10". The lookup should return the numerically highest change, so callers see the latest BOM revision.

Today selectMBomChange picks TOP 1 from SFPL_MFG_BOM_REV for the item, ordered by MFG_BOM_CHG DESC. The column is probably a character type, so SQL Server compares it character by character. Once change numbers reach different lengths, "9" wins over "10" and the query returns a stale row with its BOM_NO. I could cast to an integer instead, but any non-numeric value would then make the query fail. Left-padding with zeros keeps the comparison as strings while making equal-width digit strings sort like numbers. So I order by RIGHT(REPLICATE(0,40)+MFG_BOM_CHG,40) DESC, padding to 40 characters.

Edge cases matter here. Values longer than 40 characters would be cut from the left. Whether '+' concatenates cleanly with REPLICATE(0,40) depends on the column type, and that needs a look. Ties on the padded value still come back in no fixed order, and the comment should say so. The base BomDaoImpl and any other database variants probably have the same ordering and should be checked. A test should seed changes "9" and "10" for one item and expect "10" and its BOM_NO back.